The tap handling in UserClient relies on the app's own handle-state type and range helper, not on Compose's text types. Its calls therefore don't line up with a text field contract built on Compose's HandleState and TextRange. Tap handling should work directly with those Compose types.

UserClient currently imports HandleState from app.text. When a tap resolves to a valid offset, it builds the selection with TextRanges.range(index, index). The text field contract in app.text is now written against Compose types: setSelection takes androidx.compose.ui.text.TextRange and setHandleState takes androidx.compose.foundation.text.HandleState. The local type and helper no longer match those signatures. I'll switch the import to Compose's HandleState and build the caret with the TextRange constructor. I prefer that to wrapping or converting the app's own types, because an adapter layer would only duplicate what Compose already provides. Compose's HandleState is internal, so the contract file suppresses invisibility. UserClient probably needs the same suppression, and that still needs a look.

The `index >= 0` guard stays as it is. A valid offset collapses the selection to a caret at that index, and a negative index leaves the selection alone. It's worth checking whether anything else still uses app.text.HandleState or TextRanges. A test should pin down three things: a tap at a valid offset yields a collapsed TextRange at that index, a negative offset leaves the selection unchanged, and the handle state passed through is the Compose value.